Several activities and view holders are cluttered with explicit upcasts that add nothing. Examples are `(Activity) this` passed to `AndroidInjection.inject`, and anonymous `View.OnClickListener` instances cast to the type they already have. The casts make the code harder to read and suggest conversions that never happen. The goal is to remove them with no change in behaviour, starting with `YoyoLabsActivity`.

In `YoyoLabsActivity.onCreate`, the code casts `this` to `Activity` before calling `AndroidInjection.inject`. The activity extends `BaseActivity`, so it is already an `Activity` and the cast is a plain widening that does nothing. The two challenge buttons, `labs_challenges_nero` and `labs_challenges_harris`, each get a `new View.OnClickListener()` that is cast to `View.OnClickListener`, which is the same type. None of these casts picks an overload or changes behaviour. They are noise.

One thing to check is whether `inject` has overloads, for example one taking `Activity` and one taking a `Fragment`. If it does, dropping the cast could change which one is chosen. An activity is not a fragment, so resolution should still land on the `Activity` form, but I want to confirm that. I will leave the `AppCompatButton` casts on `findViewCached` alone, because those are real downcasts. The same cleanup applies in `YoyoCompetitionActivity`, `PasswordActivity` and `OfferViewHolder`. There is nothing new to test. It is enough that the project compiles and the existing click-through behaviour is unchanged.